Several public traffic-reading methods are named for something other than what they return. The method called for wifi transmit bytes returns the wifi interface's received plus sent total. The one called for wifi receive bytes returns the mobile total. The one called to reset counters writes an interface report to external storage. Callers and tests are easy to misread and misuse. The names should say what each method returns, with no change in behaviour.

Right now getWifiTxBytes returns getGsmRxBytes plus getGsmTxBytes. Its own comment says both helpers read the interface from getWifiInterface, so the Gsm prefix is misleading too. getWifiRxBytes returns getMobileRxBytes plus getMobileTxBytes. resetCounters writes a report to zaldeRia/ on external storage and resets nothing. I rename the two sums to getWifiTotalBytes and getMobileTotalBytes, the private helpers to getWifiRxBytes and getWifiTxBytes, and resetCounters to writeInterfaceReport. The freed Rx/Tx names fit the per-direction helpers, and each total stays a plain sum of its two parts. I also fix the comment on the wifi total. I'm not splitting the totals into true per-direction public methods, because that would change what every caller measures.

The TrafficReader interface has to change with the class. Every caller must follow: ClearDataConfirmListener, BaseView, TrafficManager, NetworkStateMonitor, ConnectivityReceiver, ZaldeRiaReceiver, TrafficCounter, the logs menu in ZaldeRia, and ZaldeRiaReceiverTest. Each call site maps one-to-one, so behaviour is unchanged. The rename does expose odd pairings that still need a separate look. BaseView feeds the wifi total into mobileSpeed and the mobile total into wifiSpeed. ClearDataConfirmListener takes the mobile total into a variable its comment calls a wifi count. Comments about the "transmit counter only" and about resetting counters on the logs item now read wrong. A test should pin that getMobileTotalBytes equals getMobileRxBytes plus getMobileTxBytes, and that the stored wireless total matches getWifiTotalBytes.